The converting agent has no way to reach a node's monitor through the R16.5 flash service interface. It needs to hand over the bootable session for failover, send the node's repository entry (production server root XML), and start heartbeat monitoring of the node's VM. Without these, the monitor cannot prepare or watch a failover for that node.

Today the R16.5 service interface only covers version-level calls and the path of a cloud disk on the proxy. HAService is gaining helpers that fetch the monitor's proxy through MonitorWebClientManager and call getFlashServiceR16_5() on it. They need three matching operations on the interface: one taking afGuid plus a VMSnapshotsInfo and returning an int status (the caller treats 0 as success), one taking afGuid plus the repository XML as a String, and one taking only afGuid to start VM heartbeat monitoring. I pass the production server root as a marshalled XML string rather than the ProductionServerRoot object. The caller already marshals it with JAXB into a StringWriter, so the web service signature stays a simple string.

The monitor-side implementations of these methods are in other files that still need a check, because every class implementing the interface must now provide all three. I also add the VMSnapshotsInfo import. A test should verify that configBootableSessionByMonitor returns the monitor's status code unchanged. It should also check that reportProductionServerRoot sends XML that unmarshals back into an equivalent root for the same afGuid.